The self-approval polling task never calls its listener when the response has an empty status, or has neither a status nor an error. The caller is left waiting with no outcome. Both cases should be reported as failures that carry the raw response text, so callers always get an answer.

In `SelfApprovalPollingTask`, a parsed body with a non-empty `status` goes to `listener.onSuccess`. A body with an `error` goes to `listener.onFailure(response.toString())`. A body that is not a JSON object is caught as a `JSONException` and also reported as a failure. Two cases fall through silently: `status` is present but empty, and the body has neither key. The existing comment even admits that no listener call happens. For a polling flow this probably leaves the caller's state stuck, because it only moves on through the listener.

I want every path to end in exactly one listener call. I'll send both silent cases to `onFailure` with the raw response, as the `error` branch already does. I won't invent a message or treat an empty status as success, because the raw text is what the caller needs to see what came back. The comment above the status check also needs rewording to describe the new behaviour.

Tests should pin four things. An empty `status` triggers one `onFailure` carrying the raw text. A body like `{}` does the same. A non-empty `status` still reaches `onSuccess`. An `error` body is unchanged.